In the Type-C device settings screen, tapping a mode marks it as selected as soon as the server replies, even when the reply carries a failure code. The list then shows a mode the device never switched to. The selection should change only when the server confirms success.

The onSuccess callback for the set-mode request currently calls mModeListAdapter.setSelectItem(position), sets isItemClick to true and refreshes the adapter before it looks at the response. Only afterwards does it read the "code" field and pass it to HSW100Util.responseFailureProc. A response with a non-zero code therefore still moves the highlight, so the UI disagrees with the device state. I'll move the three UI updates after the code check and return early when code is not 0. The call to responseFailureProc stays ahead of the check, so failure handling runs as it does now.

The edge cases keep their current outcome. A response with no "code" field still counts as success and updates the selection. If reading "code" throws JSONException, the trace is printed and the selection is still applied. I'm not changing either. A test should cover three cases: a reply with code 0 changes the selected item, a reply with a non-zero code leaves the previous selection and isItemClick untouched, and a reply without a code still updates the selection.